The IPTV fragment test starts a real AppService just so MainActivity has something to bind to. That means every test has to keep track of the services it created and destroy them in tearDown, and the service's own startup work runs inside a test that only cares about playlists and casting. I want the activity to receive a service binder as Android would hand it over, without the service's lifecycle running at all. The test should stay focused on IPTV behaviour, stay cheap, and be a setup pattern other activity tests can copy.

Right now `start` builds an AppService with `Robolectric.buildService(...).create()`, stores its ServiceController in a list on the test, and passes `service.get().onBind(null)` to `setComponentNameAndServiceForBindService`. `tearDown` then walks that list and destroys each controller. The only thing MainActivity needs from all this is the binder. Running `create()` probably does real work, such as discovery or notifications, that the IPTV scenario never checks and that could leak state between tests.

I'll construct the binder directly with `new AppService.AppServiceBinder(...)` and give it a `MutableSharedFlow` with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`. That is an empty event stream that only emits if something pushes into it, and this test pushes nothing. This relies on AppServiceBinder being reachable from the test and taking the flow in its constructor. I still need to confirm that in AppService, and change it there if it doesn't. From Java I call `SharedFlowKt.MutableSharedFlow` with all three arguments, since Kotlin default parameters aren't available.

Once no service is created, `start` no longer needs a list parameter. The `services` field, the destroy loop in `tearDown` and the ServiceController import can all go. `tearDown` keeps stopping the HTTP server and calling `CastSession.disconnect()`. The test body still starts the application a second time with `RemoteApplication.instance.onCreate()` and then calls `start()`. The new OpenMediaItemTest uses the same helper shape, so both tests set up the binding the same way.

The risk is MainActivity or its fragments calling something on the binder that used to reach a live service. With a bare binder that call would now fail or quietly do nothing. I need to check what the activity pulls from the binder beyond the flow. The test should still pin down the existing behaviour: samples are listed once even after a second application start, an added playlist is stored, and a channel gets cast. It should now do that with no service instance alive during the test.